The menu tests reach the store menu through a shortcut on the home activity. They call openMenu directly, with a comment admitting this stands in until the menu can be reached by taps. So they never check that a user can pick up at a store from the home screen and open its menu. The product test also only checks that a "Water" row exists. It never checks that a simple product can go into the cart from its own row. The tests should drive the real pick-up-and-open-menu path. They should also cover a simple product added from its row, with the cart bar counting it and then the customized one.

Right now the product test calls Screens.pickUpHome with a store id and then activity.openMenu(), and settles. Then it looks up the MenuFragment through MenuSteps.screen. The comment in the test says this is a temporary way in, used until the home screen can open the menu by taps. The search test does the same with a different store id. Neither test exercises how a user actually chooses a pick-up store and gets to its menu. The only check on simple products is that a "Water" row exists. The cart count is checked once, after the customized meal is added, and it expects "1".

I want both tests to start the same way. They launch the home screen at a fixed time, ten by the helper's name. Then they choose pick-up at "Marina Walk" and open the menu through the app's own controls. The steps are launchAtTen, pickUpAt and openMenu. I put them in MenuSteps rather than copying the taps into each test. That keeps the flow in one place, and SearchTest can reuse it. Fixing the clock probably matters because store opening hours could decide whether pick-up and the menu are available at all. A shared openMenu that returns the menu view also replaces the separate screen lookup. Those helpers still need writing and checking against the real home-screen controls.

For the simple product, I find the "Classic Chicken Sandwich" row and tap its AddToCartView. I click its titleView rather than the view itself, because that is probably where the click handler sits. After settling, tv_items should read "1". The screenshot moves to the whole decor view, so it captures the cart bar, which may sit outside the menu view.

The customize part then runs as before. Because the sandwich is already in the cart, the final count becomes "2" instead of "1", with the cart still visible. This pins down that both ways of adding land in the same cart count. The test's doc comment needs updating to describe the pick-up store, the row add, and the cart bar counting both items.